The realtime calculation use cases (emerging stock, index, warrant, futures night) do the same job but each talks to its consumer and to the subscribe and unsubscribe use cases with its own parameter names. Here that means sourceGson, idList, completeConsumerReference, iAdditionalInformationWebSocketListener, type and withId. Expiry is also handled differently: this use case forwards the raw expiry event to the consumer. Now that the consumer and subscription APIs share one shape, this use case should call them in that common vocabulary. An expiry should simply reset the consumer, so all four use cases can be read and changed together.

In EmergingStockCalculationUseCase, the callbackFlow builds an EmergingStockCalculationConsumer using sourceGson, idList, scope and completeConsumerReference. The flow's own scope serves as both scope and completeConsumerReference. Each subscribe and unsubscribe call passes iAdditionalInformationWebSocketListener, type, providerType, keyNamePath and withId. The other use cases use still other names for the same ideas, such as items/producerScope, stockIds/emitter and informationKey/tagValue. Since the shared consumer and use case signatures move to one set of names, this file has to follow. The common names are gson, initKeys, scope and outputChannel on the consumer, and listener, key, providerType, keyNamePath and value on SubscribeUseCase and UnsubscribeUseCase. callbackFlow is also imported from kotlinx.coroutines.channels. The builder belongs in kotlinx.coroutines.flow, which the index use case imports, so I am moving that import too.

The only real behaviour change is expiry. Right now the expiry event itself is passed to emergingStockCalculationConsumer.onReceive. The index use case instead calls a dedicated onExpired(). I don't want a separate expiry entry point on each consumer, and I don't want the consumer to understand the expiry event's type. So expiry sends the consumer the same Reset message that teardown already sends after unsubscribing, as the existing comment says. Both then go through one path: clear state and start again from the initial keys. I still need to check that onReceive accepts Reset and that the consumer no longer handles the raw expiry type.

Everything else stays as it is. The async fan-out per id, the providerType of I_REALTIME_PROVIDER, and the order of unsubscribe before Reset are unchanged. The Warrant, Index and FuturesNight use cases get the same renames. A test should check that an expiry emission delivers Reset to the consumer. It should also check that subscribe receives the information key and the id as value. Finally, it should check that unsubscribe gets each listener's keyNamePath and id when collection ends.